Several classes carry casts the compiler already knows are unnecessary, plus an import that is then left unused. These clutter the code and raise lint warnings. Clean up the casts in RecordQueryClosure and its sibling closures and call sites, with no change in behavior.

In RecordQueryClosure.run, the code casts this.state to Object[] even though the inherited field is probably already an Object[]. It also casts the result of fetchRecordList to List even though run returns Object. Neither cast changes anything at runtime. Dropping the List cast leaves the java.util.List import unused, so that goes too. The casts on individual state elements stay, because they select the parameter types of fetchRecordList. The Conversions.longValue unboxing of state[3] and state[4] also stays.

The same pattern appears in CyraNiaFragmentClosure and StartPlayRecordClosure, and in CyraNiaFragmentClosure the BaseFragment import becomes unused. Call sites in VehicleFragment, NonvehicleActivity and PeopleActivity cast values from generic getters and from findViewById. Those casts are probably redundant too, but I should check that the getters really return parameterized types before removing them. Otherwise compilation breaks. No behavioral test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing tests should pass unchanged.